Downloads can be left stuck in the DownloadManager queue. If a download is queued and start() is called while the worker is finishing, start() rejects the call because the manager is still marked running. The worker then stops anyway, and nothing processes the queued download until something calls start() again. Every queued download should eventually be processed.

Right now `running` is a plain boolean and `start()` isn't synchronized. The worker's end sequence clears `manager.running` and then checks `countWaiting()`. If it finds leftovers, it only builds a message and returns. The race goes like this: a caller enqueues and calls `start()` just before the worker clears the flag. That call sees `running` true and refuses. The worker's loop has already ended, so the new item sits in the queue. The existing comment even admits downloads can arrive late, but the code only notices them and doesn't act.

My fix is to have the worker call `manager.start()` itself when it sees waiting downloads after clearing the flag. Since the flag is already false, `start()` will create a fresh worker. I'm making `running` volatile so the cleared value is visible across threads. I'm also making `start()` synchronized so two starters can't both see false and spawn two workers, which would probably break the one-worker rule.

A test should pin down the interleaving: enqueue and call `start()` while the worker sits between its loop exit and clearing the flag, then assert the download still completes.